Our layout binding classes, including LantaRenMsgItemBinding, implement an unclear interface named abmmnxaz.abzjqhgw_2 and expose their root through a method named abvqxjzf(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with ViewBinding-based code and are readable.

LantaRenMsgItemBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return the rootView passed to its constructor. The method's doc comment already says it always returns that root, so it is plainly the getRoot() of androidx.viewbinding.ViewBinding under an unclear name. Anything written against ViewBinding cannot accept these classes. I swap the import to androidx.viewbinding.ViewBinding, change the implements clause, and rename the override to getRoot(), keeping it final and keeping the body. I am not adding a bridge or an adapter, because the method's meaning already matches.

This has to happen in every binding class at once, and the related ones are being done the same way: SplitRowBinding, InputBinding, RecordBinding, SystemAnimBinding and others. Any caller still using abvqxjzf(), or typing a variable as abzjqhgw_2, needs updating too. I still need to check whether the old interface has other implementers before deleting it. A test should check that getRoot() returns the same view passed to the constructor, and that each binding is assignable to ViewBinding.